The market analytics use cases still read the currency code, the applied sorting type and the "if not empty" string helper through older access points that the analytics layer is moving away from. The basket-update event for category products should read all three through the analytics layer's current API, like the other product-event use cases, while sending exactly the same keys and values as before.

Right now CategoryProductsBasketUpdateEventUseCase reads the currency as the property AnalyticsEngine.currencyCode. It puts sortingTypeValue under MarketParams.SortingType, and it imports ifNotEmpty from the common library extensions to guard SubCategoryName. The sibling use cases (product-clicked, segment-clicked, reorder update, checkout segment) are moving to the accessor AnalyticsEngine.getCurrencyCode() in the same pass, so this file has to follow or it falls out of step. I keep the changes to plain renames. The map building, the order of the puts and the -1 check that leaves out the basket position all stay as they are. I take ifNotEmpty from com.dorvano.analytics.extensions so the analytics code uses the helper from its own module.

I'm only renaming the sorting value to sortingType. The neighbouring filter values in this block (filteredSubCategoryNameList, brandNameList, brandIdList, eligibleFilterList) keep their current names here. GetProductEventParamsUseCase switches to shorter property names on the filter model, so I still need to check where these values come from in this file and make sure they resolve. The moved ifNotEmpty has to skip an empty subCategoryName just as the old one did. A test should check that the Currency value equals what the engine returns, that SortingType carries the model's sorting type, that SubCategoryName is missing when the name is empty, and that a basketPosition of -1 leaves its key out.